Cards in the popular health-checkup list on the home screen show stale state after scrolling or after a refresh. A card that showed the "not available" label, a consultations badge or an add/remove loader can pass that state on to a different package when the view is recycled. Available packages then appear with the price hidden, a loader spinning forever, or a consultations icon they don't have. Each card should show exactly the state of the package bound to it, whatever the recycled view showed before. Otherwise users see wrong prices and availability, and buttons that look stuck.

The bind code in MLHomePopularHCAdapter sets several views only on some branches. The progressBar is hidden only in the non-corporate, not-in-cart branch, so a loader started by an addText or removeIcon tap stays visible on corporate rows and on in-cart rows. consultationsText and addIcon are made visible inside the consultationCount let block when the count is above zero, but nothing hides them when the count is null or zero. The final isAvailable check hides notAvailableText's neighbours and shows the label for unavailable items, but has no else branch. A recycled holder that once held an unavailable package therefore keeps the label, a hidden priceText and a hidden onwardsText.

The fix is to reset these views on every bind instead of relying on a fresh inflate. I hide progressBar before the corporate branch. The existing hide in the else branch becomes redundant but does no harm, and I'll reword the comments that said only that branch hides it. I hide consultationsText and addIcon before the let block so it only has to turn them on. I give the availability check an else that hides notAvailableText and shows priceText and onwardsText again. I could instead reset everything in onViewRecycled, but keeping the defaults next to the logic that overrides them is easier to follow. For discountLayout and the add/remove buttons, the earlier price and cart-state code probably sets them on every path, but that needs a look. The else should not force the buttons visible, because that would undo the cart-state logic.

Tests should bind a holder to an unavailable item, then to an available one, and check that the label is gone and the price and onwards text are visible. They should bind with a consultation count, then without one, and check that the badge and icon are hidden. They should tap add, rebind as corporate or in-cart, and check that the progress bar is gone.